The presenter chains in this class, and in several sibling presenters, call stream operators under short, unclear names such as C, Q, A, x0 and b0. You cannot tell from reading them which transform, filter or threading step each call is.

We want these chains written with the standard Observable operator names: flatMap, map, filter, subscribeOn and observeOn. Each pipeline should read as what it does and be easy to review and maintain. Loading, filtering, zipping and threading behaviour must stay exactly as they are now.

Today loadData fetches the inspection, chains loadInspectionTree through C, and then calls x0 and b0 with presenterConfiguration's subscribe and observe threads before subscribing. loadInspectionTree passes the sorted nested inspections map to buildInspectionResult through C again. In the root branch of buildInspectionResult, fetchInspections goes through Q, A, Q, Q. Those steps take data.inspections or an empty list, keep only lists with a first element, take that element and wrap it in a Result. The non-root branch zips a similar Q/A/Q chain with fetchInspection followed by C into loadRecommendedInspections. Judging by the lambdas' shapes and return types, C is a flatMap returning an Observable, Q is a map, A is a predicate filter, x0 is subscribeOn and b0 is observeOn. None of those names says so, which is the whole problem.

I'll replace each call one for one with its standard operator and leave the lambdas, the ordering and the explicit type arguments on Observable.zip untouched. I could add local extension aliases or a small helper layer, but that would keep a second vocabulary alive. Renaming at the call sites is the smallest change that makes the chains self-explanatory. I'm keeping subscribeOn ahead of observeOn in the same positions so the threading doesn't shift. The filter's `list != null` check is redundant after the preceding map, because that map already substitutes emptyList. I'll leave it as is rather than mix a logic tweak into a rename.

The same pattern appears in other presenters, and they need the same treatment in the same pass. ProcessStepPresenter and InspectionCommentPresenter2 use C/x0/b0. InspectionStepsPresenter also uses Q and t0, which is subscribe, including method references through Q and C. EsiaPresenter additionally uses C0 and E0, which map to take and timeout. Once nothing calls the short-named definitions anymore, they may be unused. Where they are declared and whether they can go still needs a look.

Tests should pin down that behaviour is unchanged. loadData should deliver a Result to applyResult on the observe thread and route errors to printError. For a root hierarchy, an empty or null inspections list should produce no Result. A non-empty list should carry its first element as rootInspection. The non-root path should still combine the fetched root with its recommended-inspection grouping through createResult.